Saving a page image reports success even when the PNG encoding fails, so callers get RESULT_OK for a broken or empty file. A page whose data lacks a picUrl also leads to trouble further down the image-loading path. Both cases should fail clearly.

In the save path, the code opens a FileOutputStream on the file descriptor, calls bitmap.compress with PNG, and then sets result to RESULT_OK no matter what. compress returns a boolean, and false means nothing valid was written, but only a thrown exception leads to RESULT_WRITE_FAILED today. I'll use the return value of compress to pick between RESULT_OK and RESULT_WRITE_FAILED. The exception branch stays the same, so both kinds of failure map to the same code. A test should use a bitmap whose compress returns false and check that RESULT_WRITE_FAILED comes back.

In the loading path, source falls back to pageJson.getString("picUrl") when it is empty. That lookup can probably return null, and the null then reaches the IWMLImageService call. I'll add a null check after the fallback that logs "Page data has no picUrl" and returns early. That avoids a crash or a meaningless request. An empty string is not null, so it still passes this check and goes on unchanged. A test should use page JSON without picUrl and check that the image service is never called.